The ViewTask class depends on a standalone `mraid.MraidArgs` type. That type belongs with a group of loose top-level packages that are being dropped in favour of the real SDK classes. As long as ViewTask imports it, the module cannot stop depending on those packages. ViewTask should still hand MRAID command arguments through to the Vungle web client unchanged, without naming that type.

Today the kind-1 constructor takes a `MraidArgs` and stores it in the shared `adView` slot. In the default branch of `run()`, that slot is cast back to `MraidArgs` and passed to `VungleWebClient.a`. ViewTask never reads the arguments itself. It only carries them from the constructor to that static call. Because of that, ViewTask needs no compile-time knowledge of the type. Elsewhere the same cleanup is replacing loose packages such as storage, transport and webbridge with the real library types, and `mraid` goes with them.

I widen the constructor parameter to `Object`, drop the cast in `run()`, drop the import, and change the slot comment to say the arguments are typed by the Vungle SDK. The other way would be to import the SDK's own arguments class, but nothing in ViewTask uses its members, so `Object` is the smaller coupling. That only compiles if `VungleWebClient.a` accepts that parameter position as `Object`. I still need to check that, and to check every caller that builds a kind-1 ViewTask. A test should confirm that the exact arguments object reaches `VungleWebClient.a` unchanged, along with the same handler, client and WebView.